Across the tender validators and handlers, the names of reloaded or queried objects are vague (obj, tenderObj) or misleading. Sometimes a variable is even reused for a different record. Rename them so each name tells the reader which record it holds. Behaviour must stay exactly the same.

In TndInviteLetterReleaseStatusValidator the letter is reloaded through BusinessDataServiceHelper.loadSingle using the bill's pk and entity name, and the result goes into a variable called just obj. That name says nothing about what was loaded. Elsewhere the same vagueness causes real confusion. TndPayStatusValidator has obj for the bill next to billObj for the src_paymanage record. The quote-bill validator calls its quote record tenderObj. Some validators overwrite billObj with a project query result. I will rename this local to letterObj, which matches the comment about reloading the letter. The check stays the same: entrystatus compared with "C" through Objects.equals, so a null status still fails.

This is a pure rename. I am not adding a helper to share the reload logic, because that would widen the change past readability. The sibling validators get the same treatment in the same pass, with names like payManageObj, projectObj and quoteObj, plus the small typo fixes. Existing tests should pass without changes. A test worth pinning is that a stored non-"C" status, null included, still sets succeed to false.